The local variable names in TransformedPainter's getBounds and paint are confusing. The zoom-derived factor is called "zoom" even though it is the inverse of base.getZoom(). The view point is called "targetPoint". The transform is "natTr", and the override has a leading-underscore name, "_override". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the two methods should use matching names.

Both getBounds and paint read base.getViewPoint() into a variable named targetPoint, then compute 1.0 / base.getZoom() into a variable named zoom. That name is misleading, because the value is the reciprocal of the zoom and acts as a scale factor. Both methods translate by the point and then scale by that factor. paint first asks TransformLookup.lookup(g) for an override, stores it in _override, and if that has a non-null transform it paints with that transform and restores the original. getBounds builds an AffineTransform called natTr and maps the inner bounds through it.

I'll rename these to viewPoint, scale, transform and override, keeping the names identical across the two methods so their parallel structure is easy to see. This is purely a local rename. The order of translate and scale, the null checks, the early return and the restoration of t all stay the same, so the existing comment about translating before scaling still holds. I considered changing the semantics so the variable really holds the zoom and dividing at the use sites. I'm not doing that because it adds arithmetic churn for no benefit. Nothing outside these method bodies refers to the locals, so no other code needs touching. The existing tests of bounds and painting should pass unchanged, since the results must be identical.